The TV consent screens use bare numbers in several places where Android already has named values. There are log priorities passed as 3 and 6, a "no view" sentinel written as -1 (once as "- 1"), key directions compared against 22 and 23, and a preferences mode of 0. Readers have to know the platform tables to tell what each one means, and a typo in a sentinel is easy to miss. I want these spelled out with the standard framework names so the intent reads directly from the code. Behaviour must stay exactly the same.

In VendorDetailsTvFragment, `nextFocusUpId` starts at -1 and means "no view to redirect to." The consent card only takes it when `isSecondaryLayout && nextFocusUpId != - 1`. The stray space makes that read like arithmetic even though it compiles to the same comparison. The footer fallback checks `TvButtonsHelper.getFooterButtonId()` against -1 in two places before falling back to `R.id.tv_btn_vl_confirm`. The logger calls pass 3 for the empty-vendor message and 6 for the null-listener error. None of this is wrong at runtime. It just hides meaning.

The sentinel has to match on both sides. So I make `getFooterButtonId()` return `View.NO_ID` and update its KDoc. Then every caller compares against `View.NO_ID` instead of a literal. `View.NO_ID` equals -1, so fragments that still set `nextFocusUpId` to -1 keep working. That is also why I don't switch to a nullable Int: a nullable type would change the field's type for every caller, while the named constant changes nothing.

For logging I use `Log.DEBUG` and `Log.ERROR`, which are 3 and 6. That needs the `android.util.Log` import here and in PcDataLoader. I'm assuming OTLogger takes Android priority ints, since it already receives these values. In TvPurposeDetailFragment, the mode 0 passed to `PreferencesFactory` becomes `Context.MODE_PRIVATE`. In GroupListAdapter, 22 and 23 become `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_CENTER`. That holds only if `KeyEventHelper.getKeyDirection` returns raw keycodes, which is probably the case, but I should confirm it before relying on it.

Because every constant equals the literal it replaces, the tests should pin that behaviour stays fixed. Two cases cover the footer helper: it returns -1 when no button is visible, and it returns the first visible button's id otherwise. Two more cover the consent card: with the secondary layout and an id set, up-focus goes to that id, and with `View.NO_ID` it falls back to itself. For the adapter, a test can confirm that DPAD right still records focus and that center still consumes the key. I'll also search the rest of the TV package for remaining literal -1 focus checks so the sentinel stays consistent.